The presenters in the app, starting with AiCreateListPresenter, still reach their base-class state through single-letter names: `a` for the log tag, `c` for the model, `d` for the view. Lifecycle binding goes through `bf.j_2.a(...)`. This makes the list-loading and error paths hard to read and review, and it hides what each call does. Every presenter should use the framework's descriptive names for these members and its lifecycle-binding utility. Paging, logging and view callbacks must behave exactly as before.

Right now `AiCreateListPresenter.queryAbilityList` logs with `a`, casts `c` to `PayRingService` to issue the `QueryAbilityListByIdReq` with page size 20, and binds the stream with `.compose(j_2.a(d))`. It then checks `AiCreateListPresenter.this.d != null` before calling `showAbilityList`, `setHasMore` and `onError`. The `dropDown` catch block logs through `a` as well. Nothing here is wrong in behaviour. The problem is that `a`, `c`, `d` and `j_2` say nothing about what they are. Reading the code means remembering that `d` is the view and `c` is the model.

The base presenter comes from the arms framework. Its conventional names are `TAG`, `mModel` and `mRootView`, and the framework also provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'll switch to those. Adding local aliases or wrapper getters over the short names would leave two names for one thing, so I'd rather use the framework's own identifiers directly. The same substitution has to happen in the other presenters that use the pattern: DanceListPresenter, DanceProducePresenter and CollectListPresenter, plus any others with `bf.j_2`. Otherwise some classes still refer to the old members, and those references break wherever they no longer resolve. I'll search the project for `j_2` and for uses of `.d`, `.c` and `a +` in presenters. I also need to confirm that `bindToLifecycle(mRootView)` accepts the view type each presenter holds.

The replacement has to be purely mechanical. The cast `((PayRingService)mModel)` stays. The scheduler chain, the empty `doOnSubscribe`/`doFinally` lambdas, the page size 20, the `start`/`count` calculation and the `currPageIndex++` only when `resp.has_more()` are all unchanged. The null checks keep their meaning: results and errors go to the view only while `mRootView` is non-null. In the `has_more` branch I'll keep the log but read `AiCreateListPresenter.this.TAG`. The existing comments still say "d"; updating them to say the view would be clearer, though it isn't required.

Edge cases are about binding semantics more than syntax. If `RxLifecycleUtils.bindToLifecycle` disposes at a different lifecycle event than `j_2.a` did, late responses could be dropped or delivered differently. I should check that both target the same view lifecycle. The null check on `mRootView` still guards the case where the view has detached before the response arrives.

A test should pin down the paging behaviour. On page 1 with `has_more` true, `showAbilityList` receives the page index, list, start and count, `setHasMore(true)` is called, and `currPageIndex` advances. With `has_more` false, the index stays put. An empty or failed response reaches `mRootView.onError`. With a null view, no callback fires and nothing throws. Compiling all the touched presenters together confirms no stale short names remain.